The edit-poll-answer date screen's binding still refers to its views by the old prefixed names (btnCancel, btnSave, dividerTime, swAllDay, the til… layouts and the tv… fields). The view declarations it depends on now use new camelCase names, so this binding no longer lines up with them and the screen cannot build. The binding should use the new names and keep exactly the same wiring: the same texts, colours, visibilities, click and focus listeners, all-day switch callback and keyboard suppression. This matches similar renames in the other poll, registration and share-link screens.

The binding's constructor clears the binding tags on every bound view. executeBindings then applies the view model's values, guarded by dirty-flag masks. Under 0x20002L it sets the click listeners: cancel, save, the four start and end date and time layouts with their edit texts, reset-dates and option settings. The four edit texts also get the shared focus listener. Under 0x20000L it attaches mAllDayCallback to the all-day switch once. On builds where getBuildSdkInt() >= 3 it sets the input type of the four date and time edit texts to 0 so they open pickers and not the keyboard. The remaining masks set text, text colour, visibility and the all-day switch's checked state.

Every one of these calls goes through `this.<name>`. Those fields are declared on the FragmentEditPollAnswerDateBinding base type, which follows the ids in the layout. The views now carry new names: dateButton, timeButton, timeLabel, allDaySwitch, endDateLayout, endTimeLayout, startDateLayout, startTimeLayout, startDateLabel, endDateEditText, endTimeEditText, titleTextView, startDateEditText and startTimeEditText. Because of that, the old references no longer resolve. The fix is a straight rename inside this class. I considered keeping the old names as aliases next to the new ones, but that would leave two names for each view. Every other binding touched by this rename, such as PollsBaseDataFragmentBindingImpl, ActivityRegistrationBindingImpl and FragmentShareLinkInfoBindingImpl, simply switches to the new names, so I do the same here.

The risk is in the mapping, not the mechanics. Some new names do not match what the view does in this binding. dateButton takes the delete-or-cancel text and the cancel listener. timeButton takes the done text and the save listener. timeLabel takes the time-hint visibility. startDateLabel takes the date-hint visibility and the reset-dates listener. titleTextView takes the participants text and the option-settings listener. I keep each view's role exactly as it is and only change the identifier. Those names come from the layout, so any naming question belongs there and not in this class. I check each pair by its role rather than by list order, because the tag-clearing order differs a little from the declaration order.

The dirty-flag masks, the getBuildSdkInt() guard and the Databinder.setFocusChangeListener calls all stay the same. The layout and its edit text must still share one listener per field: endDateLayout and endDateEditText both take the end-date listener, and the same holds for the other three fields. mboundView0 is looked up by index and keeps its name.

Outside this class, the layout ids and the base binding class must carry the same names. Any fragment or test that reaches into the binding, for example to read the start date text or to click the save button, probably still uses the old field names and needs a look. The other bindings listed above follow the same pattern, each alongside its own layout.

A test should bind a view model and confirm the screen behaves as it did before. Tapping either the start-date layout or its edit text should reach the start-date handler, and the same for the other three fields. The cancel and save buttons should show the delete-or-cancel and done texts and fire the matching handlers. Toggling the all-day switch should invoke the callback and hide the time fields through the view model. The date and time edit texts should report input type 0. Colour and visibility changes on each field should land on the correct view.